The Robolectric tests that open the main screen only call finish() on it at the end. The activity is never destroyed, so its EventBus subscriptions, which are static, outlive the test and can leak into later tests. Each test that opens the main screen should tear it down fully, so that the tests stay independent.

Today MainScreen.open() builds webAppMianActivity with setup() and hands back only the activity. The bookshelf test and the scan-code test keep that activity and call main.finish() in their finally blocks. In Robolectric, finish() marks the activity as finishing but does not run the lifecycle through onDestroy. Any EventBus unregistering that probably sits in onStop or onDestroy never happens. Because the subscriptions are static, the old activity stays registered and can receive events posted by the next test.

The helper cannot drive the lifecycle if it returns only the activity. So open() will return the ActivityController, and its doc comment will say the caller must destroy it. Each test takes the activity with screen.get() for its assertions and calls screen.pause().stop().destroy() in finally. The null check on the controller still covers the case where open() itself throws. Both test classes have to change together, along with their imports. Other callers of MainScreen.open() still need a look. A useful check is that a second test running after the first sees no events handled by the first test's activity.